The subset list adapter sets its image placeholders through calls named `d(...)` on Picasso's request builder. That name is unclear, and it is probably not a real method on Picasso's public API. The loading animation and the lock icon should be set as placeholders through the documented call, so the adapter builds and reads clearly.

Right now, for each row, the adapter builds a Picasso `RequestCreator` for the item's `imageUrl`. It hands the `loadinganimation` drawable to `d(...)` and then loads into `holder.image`. For rows where `locked.trim()` equals "true", it does the same with the `ic_lock__24dp` drawable, passing it to `d(...)` and loading into `holder.purchaseImage`. The intent is plainly to show a placeholder while loading, and Picasso's public name for that is `placeholder(Drawable)`. The same kind of cleanup is happening in `SettingsFragment`, where `n()` becomes `requireContext()`.

I'll rename both calls to `placeholder` and keep the drawables and targets as they are. I won't switch to the resource-id overload or a different image library; the aim is only the correct call. The locked check still calls `trim()` on `locked`, so a null value stays a risk here, as the existing comment says. A check should confirm that the adapter builds and that both placeholders appear.